The request-callback overrides across our activities give their third boolean parameter a different name in each subclass: isMainObject, canBeEndless, fromCache, isCache, isOffline, isNetworkResponseParsed, dismissLoading and others. These names contradict each other, so nobody can tell what the flag means when reading one activity, and conditions built on it are easy to misread. Every override should use one consistent name that says what the flag means.

Today LeagueActivity overrides onRequestSuccess and onRequestError with the flag called isMainObject. It accepts a Calendar only when the flag is true, and it notifies the calendar or ranking callback on error only when it is true. BaseSupporterActivity calls the same slot canBeEndless. Other subclasses call it fromCache, isCache, isOffline or isNetworkResponseParsed, and these names point in opposite directions. The comments also repeat the old meanings, for example "served offline" and "isCache true". The value most likely says whether the delivery belongs to the foreground request, so I am naming it foreground in every override, BaseSupporterActivity included. I still need to check how the base class that dispatches these calls names and sets it.

This is a rename only. Each condition keeps the same boolean, so behavior stays the same: Calendar is still gated on the flag, Ranking is not, and only one error callback fires. I am not changing the logic, and I am leaving the League comment that says "main object" as it is. Stale comments elsewhere, like "served offline" in MatchActivity, still need a look. Because nothing changes at runtime, the existing tests only need to compile and pass. One useful check is that a Calendar delivered with the flag false is still ignored.